Three things go wrong in the playlist manager. When reading a playlist file's header fails, the status stays LOADING, so the "playlist not loaded" broadcast tells listeners the playlist is still loading instead of reporting a load error. A cancelled expansion does not stop after it reports the cancellation, so the checks that follow still run. When expansion succeeds, AudioService is given the unexpanded playlist rather than the expanded one. Listeners and the audio service need the correct status and the correct playlist.

In loadPlaylist, when loader.readHeader fails or is cancelled, the method returns null without changing the status. The caller then sends PLAYLIST_NOT_LOADED with whatever status is stored, and on this path that is still LOADING. My fix is to set ERROR_LOADING when loader.hasFailed() is true, just before the existing early return. A cancelled read should keep LOADING, because onHandleIntent reports the cancellation itself. I am not reusing the catch-block fallback at the end of the method, since the early return never reaches it. The comment on that fallback and the comment on the NOT_LOADED broadcast both need updating: after the fix the status there is only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the checks below, as its own comment admits. Those checks could send a second error or a success notification and overwrite the status. The smallest fix is to return right after broadcastError and drop the misleading comment.

On success, AudioService.onPlaylistExpanded is passed the base playlist, although the expanded result is viewablePlaylist. I will pass viewablePlaylist. That call sits just before an `if (viewablePlaylist != null)` guard, so I still need to check whether viewablePlaylist can be null on that path, and whether AudioService accepts null.

Tests should cover four cases. A failed header read broadcasts NOT_LOADED with ERROR_LOADING. A cancelled read still ends in CANCELLED_LOADING. A cancelled expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING in place. A successful expansion hands AudioService the expanded playlist.